In the checkers game, diagonal moves toward the north-east and south-west are handled wrongly. The direction they step in does not match their names, and the north-east check tests the wrong edge of the board. As a result, legal moves can be missed, wrong squares can be offered, and pieces can be sent off the board. A final move also picks the wrong destination tile, so a piece can be placed on the wrong square. Each of the four diagonals should step to its own named corner, stop at the correct edges, and end on the tile that matches the move's coordinates.

The direction helpers `getXDir` and `getYDir` give a step for each of "NW", "NE", "SE" and "SW", with a second block that mirrors the first, probably for the other side of the board. In both blocks the y step for NE equals SE's and differs from NW's, and the x step for NE equals NW's and differs from SE's. SW is inverted the same way. So the two northern diagonals do not share a vertical step, and the two eastern ones do not share a horizontal step. NE and SW come out wrong while NW and SE are consistent. The fix is to give NE NW's y and SE's x, and SW SE's y and NW's x, in both blocks. Swapping the direction names at the call sites would spread the confusion further, so I correct the tables instead.

Separately, `NorthEastIsEmpty` fills `iYTopEdge` from `getYBottomEdge()`, so its bound is the wrong edge. It should use `getYTopEdge()`. The other three `...IsEmpty` helpers still need a look for the same slip.

When the final move is applied, the destination is looked up with `getChild(iFinalMoveDestbX + iFinalMoveDestbY)`. That adds two ints and calls the index overload, so it fetches whatever child sits at that position rather than the tile at those coordinates. Different squares with the same sum would also collide. I look it up by name instead, as the string of x*10+y. I still need to confirm that the destination tiles are named that way when they are built, and that coordinates stay below 10.

A test should check, from each side's point of view, that NE and SW moves reach the right squares, that a piece near the top edge is not offered a north-east step off the board, and that a final move lands on the tile with the matching name.